The WhatsApp and Messenger icon tests in QuoteScreensTest repeat the same steps: open a screen, pick a quote row, tap an icon, check the share intent. I want that flow written once, so each icon test is a single readable line and new share targets are cheap to cover.

Today whatsAppIconSendsTheQuoteToWhatsApp and messengerIconSendsTheQuoteToMessenger each spell out the same four steps. They open a screen with open, take a row with row(screen, n, null), call performClick on the icon view, and check the result with assertSent against text(row) and the expected package. Besides the row index, only the screen button, the icon id and the package name really differ. I'll pull those steps into a private static helper that takes exactly those three values, and leave assertSent as it is.

One difference I'm choosing to drop is the row index. The WhatsApp test uses row 2 and the Messenger test uses row 3. The helper will always use row 2, so the Messenger test moves from row 3 to row 2. That is probably fine, because the check compares the sent text with whatever row was clicked, and any populated row should behave the same. Still, I need to confirm the sad screen has at least three rows, so row 2 exists there. If row position ever matters, the index can become a fourth parameter later. The test still has to show that tapping the icon sends that row's quote to the correct package.